When the app asks the user to turn on device location and the user agrees, nothing happens afterwards: the screen keeps waiting for a location until it is reopened. Location updates also keep running after the screen is closed, which wastes battery and can deliver results to a dead screen. After the user agrees, the location should be fetched right away, and updates should stop once the screen goes away.

In BaseLocationActivity, location updates are requested with an anonymous LocationCallback, passed straight to the FusedLocationProviderClient on Looper.myLooper(). No reference to it is kept, so it can never be removed, and the client keeps calling setLocation on an activity that may already be destroyed. I will store the callback in a field when I create it, chaining with also so the request call stays as it is. In onDestroy I remove updates through mFusedLocationClient if a callback exists, then clear the field before calling super. Doing this in onDestroy rather than onPause keeps today's behaviour of receiving updates while the screen is in the background.

The settings prompt is started through the IntentSender flow with request code 33, probably from the resolution branch that calls startResolutionForResult; I should confirm that. Nothing overrides onActivityResult, so a successful resolution is dropped. I will override it and call callLastKnownLocation when requestCode is 33 and resultCode is RESULT_OK. A cancel needs no handling here. Subclasses that override onActivityResult must call super, so I need to check them. A test should accept the prompt and expect a location. It should also destroy the activity and expect no further setLocation calls.